The service provider classes, such as the one supplying AnalysisApiService, are typed against the unclear names mt.b_2, bv.a_2 and mt.d_2. Nobody can tell from them which dependency-injection contracts they fulfil, and they do not match the standard Dagger factory shape that the rest of the graph expects. They should read as ordinary Dagger factories, and the null-result behaviour and its error message should stay as they are.

Right now AnalysisApiServiceProvider implements mt.b_2<AnalysisApiService>. It holds the Retrofit source as a bv.a_2<Retrofit> and wraps module.createAnalysisApiService in mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm replacing them with those fully qualified types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding imports or defining local aliases, because that keeps each edit small and repeatable. The runtime behaviour stays the same. get() still fetches a fresh Retrofit on every call, delegates to the module, and fails with the same message when the module returns null.

The create factory method and the constructor change signature, so every caller that builds these providers must now pass a javax.inject.Provider<Retrofit>. The component wiring probably needs checking for leftover bv.a_2 or mt.b_2 references. The sibling providers (ACS, Assessment, MediaImage, MediaShare, MediaSetting) get the identical treatment, so the whole ServiceModule set stays consistent. A test should mock ServiceModule and the Retrofit provider. It should assert that get() returns the module's result, that the provider is asked for Retrofit on each call, and that a null from the module throws with the exact message.